The CompCreator tests cover only the about screen's creation blocks. Nothing checks that a click handler bound with OnClick actually runs one of Screen1's own procedures, passes its arguments, reports a wrong name or wrong argument count, or stops once OffClick is called. A regression there would only show up by hand in the running app. I want a test that uses CompCreator against a real Screen1 and pins all of that down. Separately, the screen tests each repeat the same hand-written POST to the test storage server, and that should be shared.

CompCreatorTest drives CompCreator from the about screen. It checks creating components, creating them from a file, and the errors that go with those. Screen1 also holds a CompCreator, CompCreator1, and its labels are meant to call the screen's procedures when clicked. That path is what users hit, and no test exercises it. The test needs a Screen1 with realistic state, so I start the test server with Screens.server(), store "user" as ida and "notes" as a two-item list, and launch through Screens.launch. This is the same setup the other screen tests probably use.

For the happy paths I bind 标签2 to "open" with the argument 2 and then click its view. What I can observe is the next activity Screen1 starts for a result, which I get through Robolectric's Shadows.shadowOf(home). Its Form.ARGUMENT_NAME extra should be "2". I pass the argument as an IntNum rather than a Java int, because that is probably the number type a YAIL list carries at runtime. For "refresh" with no arguments, I change the stored notes to a single item and click 标签1. Then the first child container inside 垂直滚动条布局1 should hold exactly one child. This checks that the procedure really reran and did not just return.

The edge cases are the error messages, and I compare them exactly. Binding an unknown procedure name should throw with "Unable to locate procedure 'nope'". Binding "open" with an empty list should throw with "Procedure 'open' need 1 args, but got 0". The existing error helper already returns the thrown exception, so I can assert on getMessage. Finally, OffClick on 标签2 followed by a click must start nothing, so the next started activity for result is null. That requires importing assertNull, Form, IntNum and Shadows. The class comment should also say that this file now covers OnClick on Screen1.

The other change is cleanup that this test makes more pressing. AvatarTest and Screen1Test each open an HttpURLConnection to the server's storeavalue endpoint, write form-encoded tag and value, and assert a 200 response. Screen1Test also URL-encodes its value and AvatarTest does not. I'd rather move that into one shared Screens helper that takes a tag and a value, does the encoding once and asserts success. Both tests then call it, and their java.net imports go away. The Screens helper itself still needs writing and a check that its encoding matches what the server expects.